ProtectedPortDialog does not compile. The loop that collects protected-port warnings calls getItem directly on pair.second, and the declared type of that field does not offer getItem. The dialog should build again and still check each port and list warnings the same way.

In the loop over NodePair entries, each pair's second element holds the port name at item 0 and the protected flag, a Boolean, at item 1. The current code calls pair.second.getItem directly, which probably fails because NodePair declares second with a more general type. I need to treat second as an ObjectArray wherever it is read. That happens in three places: reading the flag, passing the port name to cli.checkProtectedPort, and appending the name to warninginfo.

The smallest fix is to cast at each use. Pulling the cast into one local variable would be tidier, but I'll keep the cast inline to match the existing casts on the Boolean and the String. I still need to check that the values put into these pairs really are ObjectArray instances. If they are not, the cast will throw at run time instead of failing at compile time. A test should confirm that a port whose check returns text appears as "name:info" on its own line, and that a port returning null or empty text adds nothing.